In ACT_NotPlaceShop, two local lists are named `mutableListOf`, which is the same name as the Kotlin standard library function that creates them. This happens in the refresh branch that builds the header entry and again in `removeSameData`. Lines like `mutableListOf.add(...)` or `mutableListOf[i].brandName` look like function calls and make the code hard to read and review. The variables should get names that say what they hold. The behaviour of both places should stay exactly as it is.

On refresh, the screen clears `list` and builds a header `ShopMessage`. Its `shopBrandStatisticsVOS` wraps a list holding one zeroed `HBTBrandStatisticsmountBean`, so the header's brand list is never empty. That list is named `mutableListOf`, which shadows the stdlib function it comes from. In `removeSameData`, a second local with the same name holds a snapshot copy of `brandList`. The code walks that snapshot by index and removes later duplicates by `brandName` from the live `brandList`. Shadowing here makes `mutableListOf[i]` read like a function call, and it makes it unclear which list is fixed and which is being changed.

I'll rename the first one `brandStatistics`, because it is the statistics list passed into `ShopBrandStatisticsVOS`. I'll rename the second `original`, because what matters is that it is the untouched copy taken before the loop starts removing items. Every use is inside its own function, so the rename stays local. The `as ArrayList` cast, the loop bounds and the duplicate-removal condition all stay as they are.

This is a pure rename, so a test should pin down the current behaviour. First, after a refresh the header entry carries exactly one zeroed statistics bean. Second, `removeSameData` keeps the first occurrence of each `brandName` and removes later ones, including when the same name appears three or more times. It should also be checked with an empty input list.